The public static method `identify2` in SensorsTracker has a meaningless name. It doesn't say what it does, which is notify the identify callback on the main thread. Give it a descriptive name so callers and maintainers can tell its purpose at a glance. Its behaviour should stay unchanged.

Today `identify2(IdentifyCallback)` only forwards to `identifyOnMainThread(callback)`. It is called in two places inside the identify flow. One is the early return when `identifyId` already equals `sensorsDataAPI.getDistinctId()`. The other is inside the `SAEventListener.identify()` override, which runs once the SDK confirms the new distinct id. The "2" suffix suggests a second variant of identify, but the method doesn't identify anything. It signals completion to the caller, so `notifyIdentified` describes it better. I keep the method as it is rather than inlining `identifyOnMainThread` at both call sites, because it is public and gives a stable entry point.

Both call sites switch to the new name, and the body stays the same. Because the method is public static, any callers in other parts of the project would break, so I still need to search the project for `identify2` references, including reflection or string lookups. This is a pure rename, so no new behaviour needs testing. The existing identify-flow tests should still see the callback delivered on the main thread on both paths.